The advertisement click handler in the conversation user profile list passes its deep-link source through an opaquely named helper, `sp5`, and other screens do the same. The goal is for that click source to carry a readable, descriptive name consistently across all ad-click sites, so the code is easier to understand and maintain.

In `onAdvertisementClick`, a non-null `Advertisement` opens its link through `navigateDeepLink(it.link, sp5(it.id.toString()))` and then reports the id via `advertisementClickChatRemote`. The second argument wraps the ad id, but the name `sp5` says nothing about what it represents. The same pattern repeats in the dashboard, hashtag, sub-category, conversation details and conversation list screens. The system video dialogs use a sibling, `qp5`, for unit ids. A name like `AdvertisementItem` states the intent directly, and the video dialogs would get `SystemMessageItem`.

I keep this to a rename. The call order stays the same: navigate first, then report. The null-ad guard stays, and so does the stringified id. Wrapping the value differently, or adding a new helper per screen, would go beyond what's needed. Every import and call site of `sp5` and `qp5` across the project has to move together, or compilation breaks. That probably includes screens I haven't touched yet, so I'll search for both names. A test should confirm that clicking an ad still produces the same deep-link source value with the ad id, and that the remote report still gets the same id.